Every form POST sent through RequestStart.post starts a new Volley request queue and never stops it. Each upload therefore leaves network threads running. A favourite upload, for example, should shut down its own queue once the reply or error arrives, and the drawer test should confirm this.

Today post calls Volley.newRequestQueue(screen).add(request) and never keeps the queue. Every call starts a fresh set of NetworkDispatcher threads, and they stay alive after the reply. Uploading a favourite from the drawer screen goes through this path, so threads pile up with each click. I will hold the queue in a local variable and call queue.stop() at the start of both the success and error listeners. That way the queue serves exactly one request. A shared app-wide queue would also work and is probably what HistoryTest checks for ("one request queue served every load"). But post is static and its only context is the Activity it is given, so a queue scoped to each call is the smaller fix here.

For the test, I move volleyThreads() from HistoryTest into AppTestSupport so both tests can use it. In DrawerScreensTest I record the thread count before clicking btnupload. After the backend has the favourite, I wait until the count is back to that number. That confirms the upload's queue stopped once its reply came in.